The compiled JSP page classes compare tag lifecycle results against bare integers: 0 for skipping a body, 2 for buffered body evaluation, and 5 for skipping the rest of the page. Someone reading or maintaining these pages has to remember what each number means, and the comments beside them repeat that mapping by hand. I want every doStartTag and doEndTag result check in these pages to name the standard JSP tag constants it means. The behaviour stays exactly as it is, so the control flow reads on its own and no longer depends on magic values.

Each tag helper method in this page follows one pattern. It sets the tag's parent and attributes, makes it the current tag, and calls doStartTag. If the result is not 0, it checks for 2 and throws a JspTagException saying the class (StackLayoutTag, SpacerTag, SwitcherTag, CaseTag, FormattedTextTag, DefaultTag, RowLayoutTag, StyledTextTag) does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Otherwise it writes the whitespace blocks and recurses into the child helpers. Then it calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags, and returns true so every caller unwinds.

The trouble is that 0, 2 and 5 carry meaning only through the comments. Two comments even explain "0 is Tag.SKIP_BODY" and "2 is BodyTag.EVAL_BODY_BUFFERED" right next to the literals. The exception text already names BodyTag.EVAL_BODY_BUFFERED, yet the condition that throws it tests against 2. That mismatch is the thing I want to remove. Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE are compile-time constants in javax.servlet.jsp.tagext with exactly those values. Swapping them in changes no behaviour, because the compiler inlines them.

The code points toward two alternatives. One is to define private static final ints in the page class. That only moves the magic numbers and duplicates the spec. The other is to fold the repeated start/end handling into a shared helper. That is a bigger restructuring of code that does control flow with early returns through many nested methods, and it is not what I'm after. The spec constants are the least invasive option and match the names the messages already use.

For edge cases, the outer check `result != Tag.SKIP_BODY` must still let 1 (EVAL_BODY_INCLUDE) through to render the body. Only a buffered result should throw. The leaf tags such as SpacerTag, FormattedTextTag and StyledTextTag have an empty body after the check, and that stays empty. I'm only replacing operands, not reshaping conditions. The sibling pages in the same change include a MessageBoxTag block written as `result != 0 && result == 2`, and it gets the same substitution with its logic left as it is.

The class needs Tag and BodyTag resolvable. JspTagException is already used, so javax.servlet.jsp is imported in some form, but I still need to check whether javax.servlet.jsp.tagext.Tag and BodyTag are imported or whether a wildcard covers them. If not, I add the imports. Otherwise nothing compiles. The same substitution applies across the other page classes in this change, and each needs the same import check. The existing comments that translate the numbers can stay for now, though some, like "0 is Tag.SKIP_BODY", become redundant and could be trimmed later.

Tests should pin down behaviour rather than text. One test stubs a tag whose doStartTag returns EVAL_BODY_BUFFERED and asserts the JspTagException with the existing message. Another checks that a tag returning EVAL_BODY_INCLUDE renders its children and a tag returning SKIP_BODY renders none. A third checks that a doEndTag returning SKIP_PAGE makes the helper return true after releasing tags, while any other end result lets the page continue. Output compared byte for byte against the current rendering of the page would confirm nothing else moved.